Tearing down the cached, pre-prepared decoder is written out in full in two places: when the compositor is released or reset, and after a seek invalidates it. Each copy waits for preparation to end, then stops and releases the codec. The two copies can drift apart. I want one shared teardown path with the same ordering in both cases and no change in behaviour.

At present, two places tear down the cached decoder. One is the cleanup around line 129, which clears mFormat. The other is the post-seek path, which also releases mInputSurface afterwards. Both call mCachedCodecRunnable.waitPrepared(), then mCodec.stop(), then mCodec.release(). The order matters. Stopping or releasing a codec that another thread is still configuring would be wrong, so the wait has to come first every time. Keeping that rule in two copies invites someone to later change or drop the wait in just one of them.

The runnable class already owns waitPrepared() and the codec, so I'll add a small stopAndRelease() method there and call it from both sites. The null check on mCodec stays with the callers, since each already guards on it. The post-seek caller keeps releasing mInputSurface itself, because the other path doesn't do that. Behaviour should stay identical. A test would seek while a cached decoder is still being prepared. It should confirm that stop and release only run after preparation finishes, and that releasing the compositor with a pending cached decoder still tears it down cleanly.